A listener registered on a FixedColumnTable today gets the wrapped model's events exactly as the model fires them. Their source is the inner model, and their column index leaves out the leading fixed columns. A JTable showing the wrapper therefore repaints or updates the wrong column when one cell changes. Listeners should receive events whose source is the FixedColumnTable and whose column is counted the way the FixedColumnTable counts it.

At present addTableModelListener and removeTableModelListener pass the listener straight to the wrapped model. Whatever the model fires reaches the listener unchanged. The source is the inner model, and a single-column event carries the model's own index, which falls short by fixedColumn.length. Passing listeners through cannot fix this, because there is no place to rewrite the event. So I keep my own EventListenerList for the wrapper's listeners. In the constructor I register one listener on the model. It builds a new TableModelEvent with this wrapper as the source, the same first row, last row and type, and the column moved right by fixedColumn.length. Then it hands that event to every listener I hold.

The edge case is ALL_COLUMNS. It is a sentinel value, not an index, so I must not shift it. Row bounds and the type pass through as they are. Removing a listener now only touches my list; the listener I attach to the model stays for the wrapper's lifetime. The test should use a DefaultTableModel with one fixed column. It should check that a setValueAt on model column 1 arrives as column 2 with the wrapper as the source, and that fireTableDataChanged still arrives as ALL_COLUMNS.